The brush editor has two gaps. Its save button never asks for storage permission, so a user has no way to reach saving from that button, and a drawn image never gets written out. When the editor opens without an image handed to it, it shows an empty canvas and never lets the user pick a photo.

Tapping save should ask for write access. If access is granted, the picture should be saved with the brush strokes included, and the app should move on to the screen that shows the saved image. If access is denied, nothing should happen. Opening the editor without an image should open the gallery picker right away. A picked photo should appear turned according to its EXIF orientation, and cancelling the pick should close the editor.

Right now `onCreate` only acts when there is a bundle, whose "Title" path it loads with `OnLoadBitmapFromUri`. With no bundle it does nothing, so the 123 result handler is only ever reached when something calls it from outside. The click-listener loop wires `imgCloseBrush`, `imgSaveBrush`, `undo` and `redo` but not `R.id.save`, so the permission-result handler for request 1 is probably unreachable from the UI as well. The existing tests hide both gaps because they call `onRequestPermissionsResult(1, …)` and `onActivityResult(123, …)` directly.

In the activity, I'll open `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 123 in the no-bundle branch. I'll also add `R.id.save` to the listener loop with its own case. That case must first fold the pending brush strokes into the current bitmap, or the saved file would hold only the untouched image. The `imgSaveBrush` case already does this merge inline in a `runOnUiThread` block, so I'll pull that block into a `mergeBrush()` helper and call it from both cases. After merging, the save case calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with code 1, which matches what the existing result handler expects. The actual write only happens after the grant comes back, so by then the posted merge should have run.

The tests should stop invoking callbacks by hand and go through the real entry points. For saving, I'll tap a colour, draw a stroke and click `R.id.save`. Then I'll read `getLastRequestedPermission()` and assert that exactly `WRITE_EXTERNAL_STORAGE` was requested. I'll feed back the request code and permissions the activity actually used, not a hard-coded 1, so the test breaks if the two sides drift apart.

One catch is that Robolectric's permission request probably starts the host's permission activity. That would make the later check that a denial starts nothing pass or fail for the wrong reason, so I'll clear the started activities right after the request. The denied path must start nothing. The granted path must leave exactly one file in the output directory, 200 pixels wide. That file has to show the red stroke at (100, 50) and keep the background at (10, 50) within a tolerance of 8. The image `lastpage` displays must be the same as the file on disk. The stroke check is what actually pins down that the merge happens before saving.

For picking, the test must build the activity without the `open()` helper, since that helper presumably supplies a bundle. It should assert that the activity at once started an activity for result with code 123 and action `ACTION_PICK`. I'll deliver results with `receiveResult(pick.intent, …)` so they route through the request the activity really made. The existing checks stay as they are: the green 60×40 JPEG must come back rotated to a width of 40 and stay green, and a `RESULT_CANCELED` result must finish the activity.

Edge cases to keep in mind: a denied result must not save or navigate. The new save path must not disturb the `imgSaveBrush` flow, which sets the `Const` values and starts `ColorsView` after the same merge. A cancelled pick with null data must still close cleanly. I'll rename both tests so their names describe the full user path they now cover.